UserDiagnosisManager and several other coroutine users build their scope from `b0_2.b()`, an unclear dispatcher reference imported from the kotlinx.coroutines package. It is hard to read and depends on a non-public name. These scopes should run on the standard coroutines IO dispatcher, so the dispatching is explicit and maintainable.

In UserDiagnosisManager, the `coroutineContext` getter builds a new context on each access: a `SupervisorJob`, the dispatcher from `b0_2.b()`, and a `CoroutineExceptionHandler` that logs the stack trace under `TAG`. `b0_2` is an unclear name, and nothing in the file says what it returns. Since the work here is background diagnosis, it probably means the IO dispatcher. The direct fix is to swap the import for `Dispatchers` and use `Dispatchers.IO`. I am leaving the getter's other behaviour alone, including the fact that it creates a fresh `SupervisorJob` every time. Changing that would be a different task.

The same pattern appears in ConchMusicResourceManager, ConchTaskManager, RealNtpImpl's `startSync` launch and RDSCircuitBreaker's health-check launch, so I am making the same replacement in each. Afterwards a search for any remaining `b0_2` uses is still needed. A test should check that work launched from these scopes runs on IO worker threads and not on the main thread, and that exceptions still reach the logging handler.